The Robolectric UI tests each copy the same server boilerplate: a field, a setUp that calls Host.server(), and a tearDown that stops it. They also reach screens through helper classes split by package: Views in the goods, search and free-purchase tests, and Shops in the store tests. Both offer much the same text, click, intent and next-activity helpers under different names. That makes new tests slower to write and lets the helpers drift apart. I want one shared way to run the mock mall server for a test and one shared set of screen helpers. Every assertion must stay exactly as it is.

Right now GoodsDetailTest keeps a MallServer field. It fills it in an @Before with Host.server() and calls server.stop() in an @After. ChargesFreeTest, SearchTest and OldStoreJobsTest have the same block word for word. For screen work, the goods-side tests call a package-level Views class: mainTab with a tab index, text, texts, next, clickRow, row, waitFor and login. OldStoreJobsTest statically imports click, intent, shows and text from Shops in the store package. Two sets of similar helpers exist only because the tests grew in different packages.

I'll turn the server lifecycle into a JUnit rule, Host.Server, that each test class declares as a public final @Rule field. A rule keeps start and stop together in one place, so a test class can't forget the stop. The test bodies don't touch the server directly, so dropping the MallServer import costs nothing. I prefer this to a shared base class, because the tests already run under RobolectricTestRunner and a rule doesn't force an inheritance chain on them.

For the screens, I'll add a common Screens class in com.privatia.mall next to Host and point every class at it. Screens.text, texts and next take over from the Views versions, and clickItem takes over from clickRow. Screens.login replaces Views.login. Screens.intent(GoodsActivity.class) replaces building an Intent by hand from RuntimeEnvironment.getApplication(). Screens.tab takes Host.main() and the MainTab enum itself, not getIdx(), so the tab choice reads as a name and not a number. The store test's static imports move from Shops to Screens, which means Screens needs click, intent, shows and text under those names. Polling moves from Views.waitFor to Host.waitRunning. I still need to check that its semantics match what these waits expect, since they depend on network responses arriving while the looper runs. OldStoreJobsTest already uses Host.waitFor, and I must keep the two straight.

I'm not folding everything in at once. The cart and list-specific helpers stay in Views for now: cartCount, waitListed, step, shownRow and shownTexts. They are domain-flavoured and used only by these goods tests. Views.row is trivial, so I'll inline it as list.getAdapter().getView(0, null, list) in the comments test rather than promote it.

A few things need care. GoodsDetailTest's open helper waits for a non-empty goods name before returning, and that must still hold under the new wait. The checkout test's note that the buy button takes one click per looper turn depends on Host.idle() staying between login and the next click. The comment paging test relies on scrolling to the bottom to append page two, going from 20 rows to 23. That path must still load from the server the rule starts. I also have to check that the other changed test classes compile against the new Screens signatures, and that nothing else still needs the old Views or Shops helpers I'm retiring.

The existing assertions are the test. The prices, stars string, dial intent, request code 103, the 1.5 斤 line sent to the confirm screen and the paging counts should all pass unchanged. If any value moves, that points to a behavioural gap in a helper, not in the app. I also want to see that a failing test still stops the server, so later tests in the run don't collide on a server left running.